When a format's mediation is shut down, the waterfall side keeps going: its request timer can still fire and ads its networks already loaded stay in memory. The bidding side needs the same kind of teardown. Both should be stoppable so that the timer no longer runs, cached ads are disposed and the next load starts a clean pass. The controller also needs to ask the waterfall which agent is ready and where the pass stands.

Right now WaterfallRunner implements WaterfallListener and keeps findReadyAgent and unitIndex private, so only the runner itself can see them. Nothing stops a pass from outside. The requestTimer keeps running, and every MediationAgent in units keeps its cached ad. The shared contracts are also being reshaped. AgentsManager now extends AgentLoadListener, its context becomes nullable, and on MediationAgent, isAdCached becomes a function while isShowWithoutNetwork becomes a property. The runner has to follow all of that or it will not compile.

I'll add release() to the runner, mirroring BiddingHandler.release(). It cancels requestTimer, sets unitIndex back to units.size and calls safeDisposeAd on every unit that is a MediationAgent. Resetting to units.size rather than 0 matches the existing comment: starting at size makes the first refreshFloor reset and begin a fresh pass. I keep the units array instead of rebuilding it, so a later load can reuse the same agents. Units that are not MediationAgent have no ad of their own and are skipped. I'll make findReadyAgent and unitIndex visible to the controller rather than adding wrappers. The readiness rule does not change: an agent counts when it is cached and either the device is online or it may show without a network. I'll swap WaterfallListener for AgentLoadListener and let context be Context?.

Other code that uses context probably needs null handling, so that still needs a look. Tests should check that after release() unitIndex equals units.size, the timer no longer fires, and safeDisposeAd runs once per agent. They should also check that findReadyAgent still skips a cached agent when offline unless it may show without a network.